Logging out from the settings screen does not reliably log the user out. When no download is running, the app still treats the user as logged in afterwards: the login flag, the third-party-login flag, the client id and the cached user info survive. Logout should always clear that local state, whether or not a download is active. The screen's code also uses unclear, single-letter calls for the avatar image loading and a bare anonymous toolbar listener. These should read as plain, named calls so the screen can be maintained alongside the related listener changes elsewhere.

Right now `logout3` calls `sendLogoutBroadcast()` and resets the local session only inside the catch block. That covers `setLogin(false)`, `putBoolean("third_platform_login", false)`, `setClientId(getSysVer())` and `setUserInfo(null)`. The old comment states this outright: the reset happens only when the broadcast throws. In the normal case the broadcast succeeds, and the code relies on the download service's receiver to do the reset. When no download runs, that receiver is probably not registered, so nothing clears the flags and the user stays logged in. Making the receiver register unconditionally would tie logout to the service's lifecycle. The simpler fix is for `logout3` to always do the reset itself, right after the try/catch, and keep the broadcast for the service's own cleanup. Doing the reset twice is harmless because each step sets a fixed value. I'll rewrite the comment so it no longer claims the reset is exception-only. The Sobot exit and the later clearing of credentials stay where they are.

The other edits here are about readability. The Glide chain uses `.d(...)`, `.g()` and `.e(200, 200)`, whose meaning is unclear from the names. In context they are the placeholder, no-animation and 200×200 size override, so I'll switch to `placeholder`, `dontAnimate` and `override` with the same arguments. The fragment implements `UpdateCheckContract.UpdateListener`, and that interface is moving to `UpdateCallbacks.UpdateListener`, so the `implements` clause follows. The toolbar currently gets an empty anonymous `ToolbarHelper.ToolbarListener`. I'll pass a `ToolbarHelper.EmptyToolbarListener` instead, which has to exist in `ToolbarHelper`; I still need to confirm that.

A test should call the logout path with a broadcast that does not throw and no download running. It should then assert that the login flag is false, `third_platform_login` is false, the client id equals `getSysVer()` and the user info is null. The same assertions should hold when the broadcast throws. The avatar should still show the default placeholder and load at 200×200.